The getItem switch in the PagerAdapter is cluttered. Each case declares a throwaway local such as tab1 or tabnew only to return it on the next line. I want each case to return the fragment directly, so the method is shorter and easier to scan without changing which fragment each position yields.

Right now getItem maps positions 0 through 9 to fresh fragment instances: livecricket, recent, iplschedule, Lastestnews, Stats, vedio_fragment, Gallery, chat_room, live_streaming, and livecricket again at position 9. Anything else returns null. Every case builds a local variable and returns it right away. The variables are named inconsistently (tab8 holds live_streaming while chat_room sits in tabnew), which makes the mapping look off when it isn't. I'll inline each constructor into the return statement. That removes the noise and keeps the mapping and the null default exactly as they are.

I'm not restructuring this into an array or a factory. The fragments differ in type, and a plain switch stays the most readable for ten entries. The duplicate livecricket at position 9 stays; whether it's intended probably deserves a separate look. One sibling adapter gets the same inlining, and the other moves from mainActivity.frag_name to FragmentsActivity.frag_name. A simple test should confirm that each position returns the same fragment class as before and that an out-of-range position still returns null.